The GraphQL data adapters in this module, including the one for the register-device mutation, declare `throws IOException` on their read and write methods. No caller handles or expects this checked exception. It clutters the signatures, forces an unneeded import, and makes the adapters inconsistent with how they are really used. The adapters for the register-device, store-search, shopping-list and other operations should declare no checked exceptions, and their read/write behaviour should stay exactly as it is.

`RegisterDeviceAdapter` implements `xb.b_2` through two overrides. The first, `a`, casts the value to `RegisterDeviceMutation.Data` and delegates to `write`. The second, `b`, null-checks its arguments, reads a single Boolean `notificationsRegisterDevice` and wraps it in a new `Data`. All three methods declare `throws IOException`, which is the only reason `java.io.IOException` is imported. The declaration is probably noise. The JSON reader and writer calls inside these methods probably do not throw a checked `IOException` into Java; that still needs a check before I drop the clause, or javac will reject the bodies. I am dropping `throws IOException` from `a`, `b` and `write` and removing the import. I am not wrapping anything in try/catch, because that would add handling for a failure the bodies probably cannot produce.

An overriding method may declare fewer checked exceptions than the interface method, so narrowing the overrides is legal whatever `b_2` declares. The same edit has to go into every sibling adapter so the set stays uniform: StoreSearch, UpdateUserData, ShoppingList, CmsNewPage, HideReceipt, RequestEmailCode and the rest. I also need to confirm that no caller catches `IOException` specifically around these public `write`/`toJson` methods. If one did, the compiler would flag that catch as unreachable. Behaviour is unchanged, so a round-trip test is enough: `write` then `b` on a `Data` with true, false and null must give back an equal object. A compile of the module should confirm the exception typing.